The progress bar's companion object hardcodes 8000 and 450 as the starting values for the current uniform and decelerate durations. These are copies of the configured maximums. If someone edits a maximum, the current values silently diverge from it. They should always start at the configured maximums.

In LDProgress's companion object, CURRENT_MAX_UNIFORM_SPEED_DURATION starts at the literal 8000 and CURRENT_MAX_DECELERATE_SPEED_DURATION at 450. The comments say both are scaled to the view width, so these are only starting values that probably get recomputed later. The companion already declares MAX_UNIFORM_SPEED_DURATION and MAX_DECELERATE_SPEED_DURATION, and the literals duplicate those. I'll initialize the two mutable fields from the named constants so there is one source of truth. I'm not adding new constants or touching the scaling code. Other files in the project are replacing magic numbers with named constants in the same way, such as HEADER_COUNT and MAX_IMAGE_COUNT.

Before relying on this, I still need to confirm that the two MAX_ constants currently hold 8000 and 450. If they don't, this is a behaviour change rather than a cleanup. I also need to check that they are declared before these fields, or are const vals, so initialization order in the companion yields the right values rather than 0. A small test should assert that before any width-based scaling, the current durations equal the MAX_ constants.